There is no check today that the direct-debit choice on the tax summary survives being saved. If a taxpayer authorizes paying by automatic debit, writes the declaration out to its .DEC file and reads it back, nothing confirms the authorization is still there. If it were lost, the taxpayer's quota would quietly stop being debited. We want coverage showing that an authorized debit written to the declaration file comes back authorized when the file is read.

The declaration file test class builds one declaration in its setup, with a donation among other things, writes it with ArquivoDeclaracaoIrpf.gravarDeclaracao, and then has separate tests that read it back through LeitorDeclaracao. None of that data touches the summary's tax calculation, so the debitoAutomatico field on CalculoImposto is never exercised on the round trip. Rather than build and save a second declaration, I'll set the debit field to CalculoImposto.DEBITO_AUTORIZADO in the existing setup, just before the file is written. Every test then shares one fixture, and the new value probably doesn't disturb the other assertions, which look at contributor, donations, sales and payments. That still needs a quick look.

The new test reads the file with LeitorDeclaracao.ler(arquivo, false) and asserts that the unformatted value of getResumo().getCalculoImposto().getDebitoAutomatico() equals DEBITO_AUTORIZADO. Comparing against the constant, not a literal, keeps the test honest if the code value changes. Comparing the unformatted value avoids depending on display formatting. Only the authorized case is pinned here. The default or not-authorized value could be checked as well, but the risky case is the one where a lost value costs the taxpayer money. The test needs the CalculoImposto import and nothing else, because the write and read paths already exist.